The analytics glue in AnalyticsUtil no longer builds against the current tracking SDK and logging API. CbasConfig is now imported from a different package, ServiceParam uses different field names, and the ReaderLogger and SymeVanAgentProvider.doEvent calls no longer fit their signatures. Please bring AnalyticsUtil back in line so the app compiles again. Initialization, event posting and user-id updates should work exactly as before: same provider id, oid, action and log map on each event, and the same debug log messages.

AnalyticsUtil waits for the base URL, then builds a CbasConfig and initializes the SDK. postEvent and updateUserId wait for init, write a debug line through ReaderLogger.debug and call SymeVanAgentProvider. The breakage is in how these calls are written, not in what they do. CbasConfig now lives in the config package, and its Builder exposes paramsProvider under the InternalAPI opt-in marker. ServiceParam takes sceneType where the code passes providerId, and addPrefix where it passes zid. The code passes tag = and message = to ReaderLogger.debug and serviceParam = to doEvent, and those named arguments probably no longer match the current declarations. They may be Java methods, where Kotlin does not allow named arguments at all.

I'll fix the CbasConfig import and import tracking2.InternalAPI, since this file probably touches the opted-in paramsProvider. I still need to check whether an @OptIn is needed here or whether a warning is acceptable. I'll pass the ReaderLogger and doEvent arguments by position instead of renaming them, because I can't rely on their parameter names. ServiceParam keeps named arguments with the new names, which keeps the mapping readable. I'll leave the log strings as they are.

The risky edge is meaning, not syntax. zid = false becoming addPrefix = false assumes the renamed flag means the same thing and keeps the same default sense. providerId becoming sceneType assumes sceneType is where the provider id now belongs. I'll check both against ServiceParam before settling. Other callers of ReaderLogger elsewhere are moving to renamed methods, so I'll confirm debug still exists under that name. A test should check that postEvent sends a ServiceParam whose sceneType is the provider id, with oid, action and logMap unchanged and addPrefix false. It should also check that init still builds a CbasConfig.